In `UploadOnlineManager.upload`, the parameters are named `uploadName`, `uploadPath`, `uploadMd5` and `uploadSize`, which suggests a file upload. The request actually reports online data for a player. Those names mislead anyone calling or maintaining it. The parameters should be named for what the values really are, with behaviour left unchanged.

Today `upload` does nothing unless `SdkState.isInitialized()`. Once initialised, it builds a non-cancellable `OkHttpAsyncTask` and hands its four arguments, plus `UPLOAD_TYPE`, positionally to `NetMsgHandler.createUploadOnlineRequest`. The names name, path, md5 and size fit a file transfer. The values are a role id, server id, channel and game time for online reporting. I am renaming them to `roleId`, `serverId`, `channel` and `gameTime`. This is part of a wider naming cleanup that also touches the order, QR verification and compat callback entry points.

I keep the types and order exactly as they are: three strings, then a `long`. That way existing callers compile and behave the same, and the request receives identical data. Wrapping the values in a parameter object would churn every caller for no functional gain. I still need to check that `createUploadOnlineRequest` labels its parameters in the same order, so the new names don't imply a mapping the request doesn't make. A test should confirm that each argument lands in the expected request field, and that nothing is sent before initialisation.